The mic volume and speaker volume pickers are cross-wired. Each one builds its choices from the other setting's code list, and the code lists carry each other's labels to hide this. Each picker should use its own codes and its own labels, so anything else reading those lists shows correct text.

Right now the popup builder around line 495 fills its list from SettingInfo.speakerVolumeCodes, and the next one fills from micVolumeCodes. By the builder order, the first is probably the mic popup and the second the speaker popup. To make the text look right, SpeakerVolumeCodes was given the mic_volume strings and MicVolumeCodes the speaker_volume strings. A comment in MicVolumeCodes admits this. The two swaps cancel on screen, but the TRCodeEntity set as each row's tag comes from the other setting's map. Any other code that shows a setting's text through its own code list would get the wrong label.

Patching only one side would expose the swapped labels. So I fix both ends together. Each popup reads its own map, each code class uses its own strings, and the justifying comment goes. The keys "0" to "3" are the same in both classes, so stored values should still map correctly, though it is worth checking whether anything compares tags by identity. A test should pin down that each popup lists its own setting's labels and that the tags come from that setting's map.